The anchor's room screen no longer fits the rest of the room module. It still calls routing, keyboard, screen-size, dialog and view-model helpers whose names are unclear or which the shared code has moved away from. The audience side already uses the router and the current helpers directly. The anchor screen should match: open its UI fragment, publish the room state, show the PK invite and end-of-live screens, and close the room using the same APIs. Backing out after the anchor confirms must end the live the usual way: exit the room, then show the live-end summary.

Today `AnchorRoomActivity` injects its route extras and builds its lazy `AnchorLiveUIFragment` through `ServiceLocator`. It hides the keyboard with `KeyboardUtils.IiIl11IIil` and measures the screen with `I1I1iI1_2.iiI1()` and `IIIIl111Il_2.l1l1III`, whose meaning is unclear from the names. It publishes the room through `liveRoomViewModel.liveInfo()`, `roomName()` and `anchorMode()`. It uses `AlertDialogUtil.instance` and a `showDialogFragment` extension on the fragment manager. On back-press confirmation it hands off to `RoomExitHelper.exit(this, true)`. The audience fragment alongside is moving to `ARouter`, `KeyboardUtils.hideSoftInput` and `RouteNavigator.showDialogFragment` by path. The new audience activity writes `baseViewModel.roomInfo`. The anchor screen needs the same treatment, or the two halves of the room module talk to different helpers.

The routing change is mechanical. `ARouter.getInstance().inject(this)` has to stay the first statement in `initView`. The lazy fragment reads `openLiveStreamRES` for both `targetUrl` and `chatRoomId`, and it would get nulls if it were touched before injection. `isAnchor = true` still has to be set before the value is written to `baseViewModel.roomInfo`. `roomName` and `anchorFlag` replace the old accessor calls. `setDisplayFlag(true)` becomes a property assignment, `displayFlag = true`.

For the back press I call `closeRoom()` instead of the exit helper. `closeRoom` already calls `getViewModel().exitRoom` and logs out of the chat room in its callback. It then opens the end page and finishes, so the anchor's confirm path and the server close scene end the same way. I could have kept a separate exit helper, but the activity already owns the correct sequence. One edge case: the close scene guards with `isExiting()`/`setExiting(true)` so only the first message closes the room, and the confirm button has no such guard. I want to check whether a quick double confirm, or a close message arriving just after confirm, can call `exitRoom` twice.

The end page call changes from `openLiveEndPage(role, stats, token)` to `RouteNavigator.openLiveStreamEnd` with named `inRoomType`, `liveStreamBillStatisticsRES` and `from`. The room type falls back to `RoomType.LIVE.value` as it does for `exitRoom`, and the token is no longer passed. The PK invite dialog goes through `RouteNavigator.showDialogFragment("/room/PkMatchInviteDialogFragment", supportFragmentManager, …)`, and the `showDialogFragment` import goes away. `AlertDialogUtil.createAlertDialog` is called directly, without `.instance`. In the FORCE_CLOSE branch, `autoDismissJob?.cancel()` must stay first in the confirm callback so the timer cannot close the room a second time.

`MicApplyOperateMsg` is built with positional arguments, because the named parameters no longer line up with the current constructor. The order matters: `false`, `0`, `0`, the apply message, then the anchor room id. A silent swap there would still compile for the two zeros. The keyboard calls in `exitToNextRoom` and the close-room scene become `hideSoftInput`. The touch check in `onTouchEvent` moves to `ScreenUtils` and `SizeUtils.dp2px(200f)`. Before relying on it, I should confirm which screen dimension the bottom-panel check is meant to compare `y` against.

A test should pin down four things. After `initView`, `baseViewModel.roomInfo` holds the injected stream with `isAnchor` true and `anchorFlag` is true. Confirming the back-press dialog when not in PK calls `exitRoom` once and opens the end page with the anchor role and the room's type. During a PK, back press only shows the notice and never exits. The mic-apply message carries the applicant's member id, the apply message and the room id in the expected fields.